The view binding classes, starting with the web title bar's right-side binding, look up their child views through an `R.id_2` resource class whose purpose is unclear. Probably these classes don't compile, or they bind ids that don't match the layouts. Every binding should resolve the ids the layouts actually declare, so that views are found and a missing one is reported by its real name.

Right now `ViewWebTitlebarRightBinding.bind` assigns `id` from `R.id_2.button_stub1`, `button_stub2` and `button_stub3`, each just before the `ViewBindings.findChildViewById` call. Each stub it finds is handed straight to `ViewStubWebRightButtonBinding.bind`. Many other binding classes in the project use the same `R.id_2` resource class. `R.id_2` most likely doesn't resolve, or holds values that don't match the layout, so the lookups cannot be trusted. The fix is to qualify these references with `R.id`. I won't add a matching `id_2` class to make the current references compile. That would keep a second, unexplained set of ids alive.

Only the qualifier changes. The lookup order stays the same, and so does the nesting in which stub1's inner bind runs before stub2 is looked up. The `missingId` error path probably stays the same too. The same swap is needed in many other binding classes, such as `ItemEmblemTitleViewBinding`, `CustomTabBinding` and `ViewDropboxFooterBinding`. The files not yet checked still need a search for any remaining `R.id_2`.

A test should bind a layout that has all three stubs and check that it succeeds. It should also check that a layout missing `button_stub2` fails with an error naming that id.